The wallet bill screen has several problems. Picking a past month queries from the first of that month up to the current date rather than to the end of that month, so the results do not match the month shown. If the bill response cannot be parsed, the old list stays on screen and the user gets no message. A plain tap can act like a swipe left over from the previous gesture. Leaving the screen while a bill request is still running can make its callback show a "network failed" toast afterwards. Each of these should behave correctly.

Right now `initBill` fires `mWalletInterface.orders(...)` and enqueues the call without keeping a reference. `onDestroy` cancels only `mObjectXAnimator`. So a request that is still running when the user backs out keeps going, and its callback later touches `mBillDialog` on an activity that is gone. I want to keep the call in a field, `mBillCall`, and cancel it in `onDestroy`. Cancelling alone isn't enough, because Retrofit still calls `onFailure` for a cancelled call. That would show "网络连接失败!" for something the user never saw fail. So both `onResponse` and `onFailure` should check `call.isCanceled()` first and return.

In the parsing `try`, the `catch` only logs. If the body is malformed, the adapter from the previous query stays on `mDetailList`, so the user sees an earlier month's bills with no sign anything went wrong. In that branch I'll clear the adapter with `setAdapter(null)` and show a short "账单查询失败!" toast, the same way the screen already reports network failure.

The date picker callback builds `startDate` from `startTime` and always passes `d` as the end date. `d` is probably the current date string. That is fine for the current month, but for any earlier month the range runs on to today. I'll keep `d` when the first six characters (year and month) of `startDate` and `d` match. Otherwise I'll use the last day of the selected month. A `Calendar` set to the picker's `year` and `month - 1`, day 1, gives `getActualMaximum(DAY_OF_MONTH)`, which handles 28, 29, 30 and 31 and leap years. That value is always two digits, so appending it to the `yyyyMM` prefix gives a valid `yyyyMMdd` string with no padding. One assumption still needs a look: that the picker's `year`/`month` strings match the prefix of `startDate`. That holds if `startTime` comes from the same selection.

For the touch handling, `ACTION_DOWN` records `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` from the last gesture. A tap with no `ACTION_MOVE` then compares the new down point with stale move coordinates and can look like a swipe. Setting the current position equal to the down position on `ACTION_DOWN` makes a pure tap a zero-distance gesture.

Tests should check these cases:
- Choosing the current month still ends the range at `d`.
- Choosing an earlier month ends on its last day, including February in a leap year and in a normal year.
- A malformed response leaves the list empty and shows the failure toast.
- Destroying the activity mid-request produces no toast and no dialog access.
- A tap after a swipe doesn't trigger the swipe action.